The camera code works, but several local names and one helper describe the opposite of what they hold or do, which makes the look-at math and the frustum culling hard to follow and easy to break. A variable called "horizontal" holds only the squared z component. A "vertAngle" is really a full 3D distance. A parameter called "far" is used where the near distance belongs. The plane test reads as "outside" while it answers "inside". Please make the names truthful, and leave the camera and culling behaviour exactly as it is today.

In the look-at routine, the code takes delta as target minus eye. It squares delta.z into a local named horizontal, then adds delta.x squared to get horizontalSq. So horizontal is only z squared, and the name claims it is the horizontal magnitude, which horizontalSq actually is. Later the root of delta.y squared plus horizontalSq goes into vertAngle. That value is the straight-line distance from eye to target, not an angle. It is then used as the divisor, so delta.y over it gives the sine that atan turns into vec.x. I'll rename these to zSq and dist so the arithmetic reads as what it is.

Further down, lookDist is just a copy of distance and is used once, in toAngleIndex. I'll pass distance directly and drop the alias. Nothing else reads lookDist, so this cannot change results.

computeFrustumPlanes takes a parameter named far. It uses it as the x component of the normals, paired with the aspect-adjusted horizontal extent for the side planes and with vCull for the top and bottom. It never bounds a far plane. The only depth check I can see in the visibility test compares against nearDist. So the value callers pass is probably the near distance, and I'll rename the parameter to near. Before settling the name I still want to look at the call site and confirm what is actually passed. Renaming a parameter changes nothing for callers, since Java binds by position.

The helper isOutsidePlane is the most misleading. Every use in the visibility check is the same form: if the helper returns false, the sphere is rejected. That matches the near test just above it, which also returns false when the sphere is behind the near distance. So a true result means the sphere at px, pz with the given radius is on the visible side of the plane, and the name says the reverse. A reader who trusts the name would flip the condition and break culling. I considered negating the helper's body and the call sites together to keep an "outside" meaning. That touches the comparison logic and the long-arithmetic overflow guard for no gain. A pure rename to isInsidePlane keeps the math untouched and makes each `!isInsidePlane(...) return false` read correctly. It is private static, so only the four calls in this method need updating. I'll keep the argument order and the frustumPlanes indices as they are.

Everything here is a rename or the removal of a redundant local. There are no changes to expressions, constants, plane indices, or the order of calls to obtainVector and releaseVector. The pooled vectors are still obtained and released the same way.

Since behaviour must not move, the useful test is a regression check. For a fixed eye and target, the rotation vector from the look-at routine should match the current values, including targets with positive z, where the 180-degree adjustment applies. Bounding spheres that sit fully inside, straddling each side, top and bottom plane, fully outside, and behind the near distance should give the same visibility answers as now. horizonY for a few distances should stay identical too.